When the torch fails to switch on in the magnifier, the app still shows the torch icon as on and treats the torch as on. A failed switch-on should leave the torch, its state and the icon all off, and the button should keep working.

Right now the click handler clears cameraReady and calls magnify2.setTorch(true) inside a try. A RuntimeException is only printed. Either way the code goes on to swap the magnifytorch icon to the lightbulb drawable with the grey background, and probably sets torchOn as well. So a failure leaves the UI claiming the torch is on while it is off. Because the ready flag stays false, the button may also stay locked. setTorch needs to report success as a boolean, and I'll confirm its other callers still fit that.

On failure, whether a false return or an exception, I restore cameraReady to true and return before any icon or state change. That way the user can tap again. I prefer an early return over a success flag threaded through the rest of the block, because the block only covers the success path. A test should force setTorch to fail both ways and check that the icon and torchOn are unchanged and that cameraReady is true again.